After a user quotes a message in a conversation (long press, then 引用) and sends a reply, the next ordinary text they send should go out as a plain text message, not as another quoted reply. There is no test that guards this, so a quote state that lingers after the reply could silently turn later messages into references. That would confuse the recipient and corrupt the conversation. I want a regression test that walks through quote, reply, then plain text, and checks at the relay that only the reply carries the quote.

The conversation tests already sign a user in, open a private conversation, type texts, and inspect both the kit's message list and the relay's message store. What they never do is go through the quote flow, so a bug where the input keeps its reference state after the quoted reply is sent would go unnoticed. The thing to pin down is that the quote applies to exactly one outgoing message and the following text is a normal RC:TxtMsg.

I'm writing this as an end-to-end test in RongConversationActivityTest rather than a unit test of the extension's internals. The observable contract is what reaches the relay, and the store's messages map keyed by the receiver's uid already records each message's object_name and content. The sender needs a vipUntil in the future. I'm inferring that this is what lets A message B, since the existing setup appears to work that way. After that I wait for rc_list to become visible, as the permission gate, before typing.

Triggering the quote means a long click on the message's row. I take the parent of the view that finds "第一条", then pick "引用" from the popup. That popup is a PopupWindow, so I reach it through Robolectric's shadowOf on the application and its getLatestPopupWindow, which needs the Shadows.shadowOf and RuntimeEnvironment imports. Then I type "回复" and wait for it in the list, and type "第三条". Waiting on list contents alone could race the network, so I wait until the relay holds exactly 3 messages for b.uid, reading under the store lock.

The assertions: message index 1 has object_name RC:ReferenceMsg, which proves the quote actually happened and the test isn't passing vacuously. Index 2 is RC:TxtMsg and its payload contains "第三条". I don't assert on index 0 beyond the count, because the first message's type isn't what's under test. Nothing else in the file needs to change beyond the imports.